ProgramControl has some needless clutter in its camera and challenge code. There is a redundant cast of the player to Controllable, with an import kept only for that cast. The Base64 image string goes through a temporary that is used once. getCameraItem passes a bare 0 as the display mode, so it needs a comment to explain what 0 means. The same clutter exists in a sibling copy of the class and in ThinkRequest. The cleanup should leave behaviour unchanged and make the code read plainly.

Today initilizaCamera creates a "capture://video" player, realizes and starts it, and then casts mPlayer to Controllable before calling getControl("VideoControl"). In MMAPI, Player already extends Controllable, so the cast adds nothing. That cast is the only reason the Controllable import is there. getCameraItem calls initDisplayMode(0, null), and a comment has to explain that mode 0 is USE_GUI_PRIMITIVE. On the sending side of a challenge, the Base64 encoding of rawImage goes into tempImageString, which is only read once when ThinkRequest is built.

I'll call getControl directly on mPlayer and remove the Controllable import. The magic 0 becomes VideoControl.USE_GUI_PRIMITIVE, and the cast result is returned directly. The comment no longer says "Mode 0" but keeps the null-argument explanation. The encoded image is passed inline to the ThinkRequest constructor. I'm keeping the null check on mVideoControl, since it still covers the case where no camera was found. The ordering dependency stays too: captureImage has to run before a challenge is sent, or rawImage will not hold the picture.

The sibling ProgramControl gets the same treatment. It already uses the named constant, so there only the cast, the import and the locals change. In ThinkRequest I'm removing the Item casts around the get_wordNRecieved() results and inlining calculateResult(). That probably works only if those getters already return a type with setLabel; I still need to confirm that by compiling. A test should check that getCameraItem still returns null when there is no camera, and that a sent ThinkRequest still carries the encoded image.